The delete paths in SourceTrackQuery return an opaque placeholder object named s44.a as their "no result" value. The project should use Kotlin's standard Unit value everywhere, so return values read clearly and match callers and interfaces that expect kotlin.Unit.

In SourceTrackQuery, two branches bind an encoded request key to a statement, call step() once to run a DELETE that yields no rows, and then return s44.a before closing the statement in the finally block. The name s44 is unclear. In another class the same value is already assigned to a variable of type Unit, so it is probably meant as the Unit singleton. Writing Unit.INSTANCE with an import of kotlin.Unit says this directly. I would rather use the real constant than keep a local alias, because the same switch is being made across many classes, including DispatchLambda, ResetStateTask and M3uWriteJob.

Nothing about behaviour should change. The bind, the step() call and the close() in finally stay exactly as they are, and only the returned object changes. A test should run both delete branches and check that the result is identical to Unit.INSTANCE and that each statement is still closed. Once no class refers to s44 any more, it still needs a look to see whether it can be removed.